The home screen's promo carousel and continue-listening row create their snap helper from an unclearly named class, `androidx.recyclerview.widget.a0_2`. This is hard to read and may not match the public RecyclerView API. Both carousels should use the standard pager-style snapping from the RecyclerView library, so each still settles on one page after a fling.

In HomeAdapter, two view holders build a horizontal RecyclerView and attach a snap helper to it with `attachToRecyclerView(recycler)`. One is the promo top carousel. The other is the continue-listening row, where the helper is attached just before `continueListeningAdapter` is set. The comment on the promo carousel says the helper should make it settle on one page after a fling, which is what PagerSnapHelper does. So I'm replacing `a0_2` with `androidx.recyclerview.widget.PagerSnapHelper` in both places rather than writing a custom SnapHelper, since the library class already provides that behaviour. The promo one stays `final`, and the attach calls stay as they are.

I should still check the rest of the project for other uses of `a0_2`, and for any subclass of it whose behaviour differs from PagerSnapHelper. Those probably need the same swap. The build dependency also has to expose PagerSnapHelper. A UI test should confirm that a fling on each carousel ends aligned on a single item rather than between items.